With the new section view turned on, setting a FlipView's adapter to null leaves the old adapter's pages on screen, so stale story content stays visible. Swapping or clearing the adapter should drop every page that belonged to the previous adapter.

When the adapter is replaced, setAdapter unregisters the data set observer, sets pageCount to 0, and then calls selectPage(-2), which the comment says drops all pages. Because pageCount is already zero, selectPage probably works against an empty page range and never tears down the pages that are still attached. The old section content, such as "A new kind of crystal grows in orbit", then stays in the view hierarchy. The fix is to call selectPage(-2) first, while the old count is still in place, and only then reset pageCount to 0. I am not adding a separate removal loop, because selectPage(-2) is already the intended way to drop pages and it only needs the correct count when it runs.

The test turns on use_new_section_view, opens the Science section, and takes the FlipView from the section fragment. It calls setAdapter(null) and asserts that the article text is gone from the view. Setting null also covers the path where no new adapter gets attached afterward.